The voice player manager crashes when a speaker slot has never been filled. `updateSpeakerInfo` and `refreshSpeakers` both assume every entry in `speakerInfos` is non-null, so a refresh or update on a partly populated seat list throws a null pointer exception. Separately, reporting a stream's host throws or produces a wrong host when the stream URL has no "//" or no "/" after the host. Empty slots should behave as "no speaker". Unusual URLs should yield a sensible host instead of failing, so playback and reporting keep working.

Right now `updateSpeakerInfo` walks `speakerInfos` and reads `speakerInfos[i].micIndex` unconditionally. A comment says every entry must be non-null. `refreshSpeakers` likewise reads `speakerInfos[i].speakerId` right after `applySpeakerInfo(i)`, even though `applySpeakerInfo` itself tolerates null. Nothing makes sure the array is fully populated before these run, so a null slot means a crash. I want a null slot to count as empty. In `refreshSpeakers` that means taking the same reset branch as `speakerId <= 0L`. In `updateSpeakerInfo` a null slot can't be matched by micIndex, so the natural rule is to fill it when its array index equals `sessionInfo.micIndex`. Otherwise a first update for a mic could never land anywhere. Non-null slots keep the existing match-by-micIndex replacement. I prefer this to pre-filling the array with placeholder objects, because placeholders would carry a fake micIndex and speakerId that other code might trust.

In `reportStreamHost` the guard only checks that the URL contains "/". `indexOf("//") + 2` silently becomes 1 when there is no "//", which chops off the first character. Then `rest.indexOf("/")` can be -1, and `substring(0, -1)` throws. I'll handle both lookups explicitly: with no "//", I use the whole URL, and with no trailing "/", I take the rest to its end. The empty-host check and the `recentHosts` bookkeeping stay the same.

Tests should cover three things. First, `refreshSpeakers` with null slots calls `onPlayerReset` on existing listeners. Second, `updateSpeakerInfo` fills a null slot only at index micIndex. Third, `reportStreamHost` extracts a host from URLs without a scheme and without a path.